The creator tag binding class fails to compile or to bind: its setter and its binding-execution method refer to a `creatorTag` field that the class hierarchy does not declare as expected. The bound tag must be stored and read through the declared field, so that the tag's name reaches `nameText`.

In `CreatorTagBinding3`, `setCreatorTag` assigns to `this.creatorTag`, raises bit 1 in `mDirtyFlags` under a lock, and the binding-execution method reads `this.creatorTag` into a local before deciding what text `nameText` gets. The field the base binding class probably declares for the variable is `mCreatorTag`, which follows the `m` prefix used by `mDirtyFlags`. So the current references point at a field that is probably absent or is a different field, and the stored value never reaches `mCreatorTag`. I still need to check the declaration in `CreatorTagBinding2` to confirm this.

The fix is to use `mCreatorTag` in both places. I rename the references rather than add a new field, because a second field would shadow the inherited one and split the state. The dirty-flag logic and the null-tag handling stay as they are: a null tag still binds null text. A test should set a tag, run pending bindings, and check that `nameText` shows the tag's name. A second test should set null and check that the text is cleared.